The test helpers that read the movie ids from a grid declare a checked reflection exception. That forces every test that polls the grid inside a wait lambda to wrap the call in its own try/catch helper. They also hand back the adapter's live list. I want these helpers to be callable directly anywhere and to return a stable snapshot.

Right now `movies` reads `SeriesGridAdapter`'s private `webSeriesList` field by reflection, declares `throws ReflectiveOperationException`, and returns the adapter's own list object. `shownIds` just passes the checked exception along. Because wait conditions are lambdas, the home test keeps an `idsOrNull` wrapper that catches the exception and copies the list. That wrapper returns null on failure, so a broken reflection setup turns into a quiet always-true condition or an NPE instead of a clear failure. A caller holding the returned list could also see it change as the adapter loads more pages.

I'll catch the reflective exception inside `movies` and rethrow it as an `AssertionError`, because a missing field means the test setup is wrong and the test should fail loudly. I'll also return a new `ArrayList` copy. This drops the checked clause from both helpers, so the home test can call `AppHost.shownIds(grid)` straight inside `waitFor` and `idsOrNull` can go. Anything else still declaring that exception around these calls probably needs a look. Tests should pin down that a snapshot taken before a search or a page load stays unchanged afterwards.